On the bind-phone screen, when a server response cannot be handled and an exception is thrown, the exception is only printed to the log. The user gets no feedback and the screen seems to do nothing. Each of these failures should tell the user that the data is abnormal and that they should try again later.

In BindPhoneActivity, three network callbacks wrap their response handling in try/catch. Each catch block only calls e.printStackTrace(). If parsing or handling the response throws, the user sees no message at all. The button press or code request seems to vanish, and they cannot tell whether to wait or retry. The catch blocks also fire for any other exception in that handling, so they are the single place to report the failure.

I'll add ToastUtils.showShortToast(BindPhoneActivity.this, "数据异常，请稍后重试") after the stack trace in all three catch blocks. I keep printStackTrace for debugging. I use BindPhoneActivity.this because these are inner callback classes. A toast fits, since the screen probably already uses ToastUtils for other messages. These callbacks probably run on the main thread; if any does not, showing a toast there needs a look. A test should feed each callback a malformed response and check that the toast text appears.